Three things on the voucher and top-up receipts are wrong. The per-sum-type totals ignore quantity for some positions, so three items at 2.00 count as 2.00. The top-up receipt prints the amount in whole units only, so 9.99 shows as "10", unlike the sale receipt. The barcode image on top-up receipts fails to load outside Windows. Totals, printed amounts and barcodes must be correct on every platform.

In the sum-type totals, one branch puts voucherPos.getPrice() into the map on its own, while the line's value should be price times quantity. That branch is probably the one taken when a sum type is first seen. So any position with a quantity other than 1 misstates its sum type. I'll store getPrice() * getQuantity() there. I still need to check that the sibling branch, which accumulates into an existing entry, already multiplies by quantity. Otherwise the two paths would disagree. Quantity is a Double and could be null, and the multiplication would then throw. I need to confirm that positions always carry one.

For the top-up amount, intDecimalFormat ("##0") rounds away the cents. Switching to the existing decimalFormat makes 9.99 print as "9,99", matching the sale receipt.

The barcode URL is built by replacing backslashes and prefixing "file:/". That works for C:\… paths. On a Unix path such as /opt/…, though, it produces "file://opt/…", where "opt" is read as a host. Spaces and other special characters are not escaped either. File.toURI() handles both cases, so I'll use it instead of patching the string logic further. The same hand-built pattern exists elsewhere for article and currency images, and those should change the same way.

Tests should pin three things. Three units at 2.0 must total 6.0 for their sum type. A 9.99 top-up amount must print as "9,99". On a Unix-style path, the image URL must map back to the same file.